The cooldown refresh for the float packages (A, B and C) no longer builds. It still calls storage and date helpers by names that the shared utility layer apparently no longer offers, while the fragments that use it have already moved to the current helpers. I want this refresh to compile against today's utilities and to behave exactly as it does now: the same keys, the same cooldown lengths, and the same clearing of stale cooldowns. The earn screens read these values, so the build has to succeed before anything else can ship.

Right now `refreshCoolDown` reads three last-receive timestamps with `MMKVUtil.getValue`, each defaulting to 0L. It checks each one with `DateUtil.isToday`. If package A was received today, `cooldownA` is 10 minutes in seconds, otherwise 2 minutes. For B it is 10 minutes or 5 minutes. When a timestamp is not from today and is non-zero, the matching `float_package_cool_down_time_*` key is dropped through `MMKVUtil.defaultMMKV.removeValueForKey`. C has no cooldown field here and only gets that key clearing. The fragments that consume this already call `MMKVUtil.get` and `DateTimeHelper.DurationFormatter`, and `HotVideoEarnFragment` now passes `CoolDownUtils.cooldownA`/`cooldownB` as its defaults. This object is probably the one place still using the old names.

My plan is to rename the calls and nothing else. I'll switch to `MMKVUtil.get`, `MMKVUtil.mmkv` and `DateTimeHelper.DurationFormatter.isToday`. I'll keep every key string, every duration and the `!= 0L` guard exactly as they are. The C timestamp key, `FLOAT_PACKAGE_LAST_RECEIVE_TIME_c`, is in a different case from the A and B keys, and it's unclear why. Changing it would orphan whatever is already stored, so it stays. I still need to check that the code which writes it uses the same spelling. The `as Long` casts stay too. I should confirm that `MMKVUtil.get` returns a Long for a Long default, as the fragments already assume.

The edge cases a test should pin down are these. A timestamp from today gives 600 seconds for both A and B. An older timestamp gives 120 for A and 300 for B and removes the stored cooldown key. A zero timestamp gives the short cooldown but leaves the key alone. C's key is removed only when its stored time is non-zero and not from today. Separately, the fragment names the value `aMs` while these fields are in seconds, so that display path deserves a look.